The sales expense report screen crashes when the server returns an empty result list, because it reads the first row for the header total unconditionally. A failed load also leaves the pull-to-refresh spinner running and the page counter advanced, so later paging skips data. The screen should survive empty results and recover cleanly from failed loads.

In the success path of SaleFeiYongActivity, the header (tvReport, tvReportName, tvReportValue) is filled from dataReBean.getResult().get(0) before any size check. The size check only guards the next block, where the rows are added to reportDateilLists and the total row is removed. An empty result therefore throws an out-of-bounds exception. I'll wrap the three header setters in the same size() > 0 condition. I'm keeping it as a separate check rather than merging it into the existing block, so the comments and the removal logic stay as they are. When the result is empty, the header keeps whatever text it had before.

In the failure callback, only myProgressDialog is dismissed. pageNo was probably incremented before the request, so I'll decrement it when it is greater than 0. That way a retry fetches the same page, and pageNo never goes negative on the first page. I'll also call plReportList.onRefreshComplete() so the list stops spinning. SaleofMaoriActivity needs the same two fixes. Tests should cover an empty result with no crash, and a failure on page 2 that leaves pageNo at 1 with the refresh completed.